Comics saved from the comic creation screen do not show up reliably in the device's picture store. Other apps and our own picture picker can miss them. A saved comic should be registered there right away, with its file path and MIME type, the same way on every screen that saves an image.

In ComicCreateActivity, after FileUtils2.saveBitmap returns the path, the code builds a ContentValues with the DATA path and the "image/commic" MIME type. It never hands these values to anything. The comment above them admits this: registration depends only on the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast is fire-and-forget, so nothing guarantees a row exists when the picker queries the store. The fix I'm choosing is to pass those same values to contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll keep the broadcast for scanners that still honour it and remove the comment that is now wrong. ComicComposeActivity and AgeFilterActivity follow the same pattern, so they get the same insert, and the comment in AgeFilterActivity gets trimmed.

A test should back the "media" authority with a fake provider. After a comic is saved, it should check that the provider holds one row with the saved path and the MIME type.